The ledger detail screen's click handlers reach the fragment through accessors whose names say nothing, such as `v()` for the view model and `s()` for the back action. Other call sites reach the same things under different names: `obtainViewModel()`, `getViewModel()`, `dismiss()`. That makes the click-to-action wiring hard to read and easy to get wrong. The handlers should read the fragment's view model and trigger back navigation through one consistent, descriptive name, matching the rest of the ledger and home screens. Behavior must not change: the same dialogs, the same values, the same tracking call.

Each of the small function objects in this binding holds a `LedgerDetail2Fragment` in `value`. On invoke it reads state from `page.v()`. That covers `budget.value` for the budget dialog, `ledger` for export and for new bills, and `selectedMonth.value` plus `selectedDate` for the month picker. The click listener calls `page.s()` before reporting to `ThinkingDataAutoTrackHelper.trackViewOnClick`. None of this is wrong in behavior. The names are just opaque, and the detail-1 binding and `ExportSuccessLambda` each spell the same access differently.

I plan to rename, not wrap. I'll expose `viewModel` as a property and `navigateBack()` as the back action on the fragments, then switch every caller over in the same change. A thin alias kept beside `v()` would leave two names for one thing, which is the mess I'm trying to remove. Renaming the coroutine helpers at the same time (`execute`, `onSuccess`, `onError` in place of `c` and the `a_2` statics) and the bottom-dialog setters follows the same reasoning. I still need to check that the fragment and `CommonBottomDialog` classes define these members and that nothing else calls the old names.

The rename must not reorder anything. In the bill handler, `BillParams` is still built with type 0 and the ledger's `classifyValue` before `ledger.type!!`, so a ledger with no type still throws, and it throws before the dialog opens. A null budget, or one with no amount, still gives empty text. The back action still runs before tracking. `budget.value` stays a fresh read at click time because these handlers read the property when they fire.

For tests, I want checks that the budget dialog prefills from `viewModel.budget` and falls back to an empty string. I also want a check that export receives `viewModel.ledger` as it is at click time. Finally, tapping back should call `navigateBack()` and then report one tracking event with an empty label. Beyond that, a full compile across modules catches any caller still using `v()`, `s()` or `obtainViewModel()`.